The charge sessions composables and their previews reference theme values through unclear accessors such as `typography.s()`, `colorScheme.D()` and `colorScheme.J()`. These should be Material theme values with readable names, so the intent is clear and the code matches the other screens being converted.

In ChargeSessionsLambdas, the centered item text uses `MaterialTheme.typography.s()`. The `chargeSessionSubSection` previews pass `colorScheme.D()` as the colour and `colorScheme.J()` as the secondary colour. It is unclear what these names mean. The same accessors appear in the price cap, tariff intro and refine tariff screens, which are being moved to named properties at the same time. There, `s()` becomes `bodyMedium`, `D()` becomes `onSurface` and `J()` becomes `primary`. I use that same mapping here so every file reads alike and renders the same token.

Each accessor becomes the plain Material 3 property: `typography.bodyMedium`, `colorScheme.onSurface` and `colorScheme.primary`. I don't add wrappers or local aliases, because direct properties are what the other converted files use. Modifiers, padding, `animateItem` and text alignment stay as they are. Only four call sites in this file change, three of them inside preview functions. I still need to check whether other files use these accessors. A compile check plus a glance at the previews should confirm that the text style and both preview colours look the same as before.